LogoutTask still depends on the raw Thrift service client and calls its sendBase/receiveBase methods directly. The other tasks are moving to the app's own RPC client abstraction, so logout should issue its logoutSession call through that client as well. That keeps every call site consistent and keeps the task off Thrift internals.

Right now LogoutTask checks LineApplication.isNetworkAvailable(). It then asks AppRuntime.getThriftClientFactory().create() for a client and holds the result as a TServiceClient. It sends LogoutSessionArgs with the session's tokenKey through sendBase, reads into a LogoutSessionResult through receiveBase, and throws result.error when it is present. The sibling tasks, such as ResendPinCodeTask, VerifyPhoneNumberTask and IssueMigrationTokenTask, are switching to the app.rpc.result.Client type and its send/receive methods. Logout should follow the same pattern instead of being the one task left on the Thrift base API.

The change here is small. I import Client, type the local as Client, and swap in send and receive with the same "logoutSession" name and the same args and result objects. The network check and error propagation stay as they are. I still need to confirm that the factory's create() now returns Client, or something assignable to it. I also need to confirm that send/receive keep the old ordering and name matching. A test should check that logoutSession is sent with the token key, and that a populated result.error is still rethrown.